The list-type constants passed around for the user's movie lists have numeric names such as ONE, TWO, THREE and TWELVE, so nobody reading a call site can tell which list is meant. The constants should be named for the list they stand for, with no change to behaviour, so that call sites read clearly and are harder to mix up.

In the search adapter, tapping a result with type 1, 2 or 3 calls toggleMovieWatchlist with Constants.ONE, TWO or THREE. The other adapters, EditListFragment, MovieActions and MenuFragment compare against or pass the same constants. The header strings in MovieListAdapter2 show what each one means: ONE is the watchlist, TWO is check-ins, THREE is own movies, and the menu's favPersons entry uses TWELVE for favorite persons. The numbers carry no meaning of their own, which makes it easy to pass the wrong one.

I give the constants meaningful names: WATCHLIST, CHECKINS, OWN_MOVIES and FAVORITE_PERSONS. Their values stay the same, because they probably go to the server through WatchlistToggleRequest and are also used in equals checks. Adding aliases next to the old names would leave two names for one value, so I rename them outright and update every user. That means the Constants class itself, plus any other users of these or the remaining numeric names, which still need a look. Since nothing should change at runtime, a test should check that each new constant holds the value the old one had, and that a watchlist toggle still sends the same type value.